When saving a previewed image to the gallery fails, the image preview screen still shows the success toast, so users are told the image was saved when it was not. The confirmation should appear only when the save actually succeeds.

Right now the save path calls ImageUtils.saveToGallery(this, bitmap) and discards the result. Later, after a few unrelated FeatureFlags-guarded calls, it calls ToastUtils.show(toastText) unconditionally. So the user gets the same confirmation whether or not the write worked. saveToGallery apparently returns a non-null value on success and null on failure. I should confirm that in ImageUtils, along with whether it can throw instead. The simplest fix is to capture whether the result is non-null in a local boolean and gate the toast on it. That leaves the interleaved flag-guarded calls where they are and in the same order.

I'm not adding a failure toast here. That would need a new message string, and the immediate bug is the false success message. For the same reason I'm leaving the flag-guarded blocks alone. A test should stub saveToGallery to return null and assert that no toast appears, then stub a non-null return and assert that toastText is shown.